In the code that builds the config-driven menu rows in the person "more" screen, each row view is held in a local variable named `asset`. That name is misleading: these are generic menu entries, not assets. The name should say what the object is, so readers of the row-building, click-handling and newbie-highlight logic don't misread its purpose. Behaviour must stay exactly the same.

Inside the loop over the config items, a `PersonItemLayout` is created for each entry where `getNeedLogin()` is 0, or is 1 while the user is logged in. The code sets its title and, when present, its icon. It attaches a click listener that works out a menu key and URL, routes to the web activity and reports the menu click. It then sets the selector background and adds the view to `configItem`. If the key is "act_newbie", the view is also stored in `highlightItem`. All of this goes through a local called `asset`, which probably dates from when the first such row was an asset entry. It now misnames every generic row, so I'm renaming it to `menuRow`.

The variable is local to that block, so the rename only covers its uses there: creation, setTitle, setIconImg, setOnClickListener, setBackgroundDrawable, addView and the `highlightItem` assignment. The lambda body never refers to the row itself, so it needs no edits. Nothing outside the method can see the name, so no other code changes. A test isn't really needed. At most, a check that "act_newbie" still becomes the highlight target and that rows still appear under the same needLogin rules would confirm behaviour is unchanged.